Connection log records written through `LocalEventStore` currently land in the event-sourcing database, mixed in with event data. They should be stored in the dedicated connection-log database instead, so the two kinds of data stay separate and can be handled independently.

Right now the lazily built `LocalEventStore.instance` wires its `idal` to `App.getInstance().getEventDal()` and its `db` to `EventSourcingDbManager.getInstance()`. Every `ConnectionState2` record reported by EventReporter and saved through `AbstractDao.saveData(record, isSync)` therefore goes into the event-sourcing store. That is the wrong home for connection logs. The fix belongs in the companion's wiring: point `idal` at `App.getInstance().getLogDal()` and `db` at `ConnectionLogManager.getConnectionLogInstance()`. I will also swap the import and update the class comment.

I am changing only the DAO's wiring, not the save path. That keeps the rest of `LocalEventStore` and its callers untouched. Both `idal` and `db` have to move together, or the DAL and the manager would point at different databases. I still need to check that the log DAL and `ConnectionLogManager` create the table `ConnectionState2` needs. Records already sitting in the event-sourcing database probably will not migrate. A test should pin down that a saved record can be read back from the connection-log database and does not appear in the event-sourcing one.